Link opening and app sharing are each written out in more than one place, so the copies can drift apart. The hub screens should rely on one shared way to open a link, and sharing from the drawer and the home banner should send identical text.

Here, openLink is a private helper in the hub screens file. It ignores a blank URL, starts an ACTION_VIEW intent for the parsed Uri, and swallows any failure, the same way MainActivity.shareText does. The app frame's drawer also calls openLink(app.activity, ...) through its onLink callback, so there is probably a second copy of this logic that the drawer uses. Keeping two private copies means a later fix could reach one and miss the other. I am dropping this file's copy and keeping the single one the frame already relies on.

Before deleting it, I still need to check every openLink call in this file and make sure each resolves to the remaining helper. That helper must keep both behaviours: a blank URL does nothing, and a failed launch does not crash. If the hub's imports of Intent and Uri end up used only by reportPage, they stay. In the frame, the drawer and home banner now share one shareApp helper. The referral prompt also gets the hub view model instead of the app, probably so it no longer needs the activity's lifecycleScope. A test should check three things: a hub link still opens the browser, a blank URL is ignored, and both share entry points send the same text with the saved link or the fallback.